The generic response parser takes a resolver meant to turn the response's "data" into a typed payload, but it ignores the resolver and always returns the raw "data" object. Callers expecting a converted payload get the wrong type. The parser should apply the resolver whenever one is supplied.

Right now the method parses the response string into a JSONObject. It builds a Pair holding a ResponseStatus, made from "code" (defaulting to -1) and "msg", plus json.optJSONObject("data") as the payload. The resolver parameter, a Converter<T, JSONObject>, is accepted but never used, so any conversion the caller hands in is dropped. Any exception, including a null or non-JSON response, becomes status 3000 with a null payload. I want to keep all of that unchanged and only fix how the payload is built.

My plan is to call resolver.convert on the optJSONObject("data") value when a resolver is present. When the resolver is null I keep passing the raw object through, so existing callers that pass null behave as before. A missing "data" hands null to the resolver, so the resolver has to tolerate null input. If convert throws, the existing catch turns it into status 3000, which fits. I'll update the method comment to match. Tests should cover four cases: a resolver's output appearing as the payload, a null resolver still returning the raw object, missing "data" with a resolver, and a throwing resolver producing 3000. Callers that currently cast the payload should probably be checked.